Choosing a currency in the app does not work at the moment: the code that saves the chosen currency to app settings does not build against the settings repository and its generated builder. Saving a currency should work again, and clearing it should store the default currency.

`SetCurrencyUseCaseImpl` holds its repository as a `BookingRepository` and calls `setCurrency` on it. The only `setCurrency` I can rely on is the plain suspend method on `AppSettingsRepositoryImpl`, which is not an override, so the interface type probably does not expose it. That method also calls `setCurrencyName` on the `AppSettingsStore` builder, but the builder's only currency setter is `setCurrency(String)`. The currency-update helper assigns the property directly.

The least invasive fix is to cast to `AppSettingsRepositoryImpl` at the call site, as the new currency source does, rather than widening `BookingRepository`. Widening it would probably push a `setCurrency` into every other implementation, which still needs a look. The cast does mean any other `BookingRepository` fails at runtime. I also switch the repository and the updater to the builder's `setCurrency`.

A test should check three things:
- A null currency stores the name of `Currency.default()`.
- A non-null currency stores its own name.
- A failed `updateData` comes back as a failed `Result` rather than throwing.